The rewrite visitor changes what the inherited public `getNode()` means: it overrides it so that any error recorded during a transform is thrown from there. Other code that reads the visitor's current node through `getNode()`, including the base optimizing visitor, can get an unexpected exception instead of the node. I want `getNode()` to behave as the base class defines it. The rewrite entry point and the scope join should still report a recorded failure as a `DrasatorException`. The visitor must also build now that the join graph's connected components are typed as general plan nodes.

Right now the rewrite entry point returns `transform(theNode, this)` directly, and the visitor overrides the public `getNode()`. That override first checks `mException`: it rethrows a `DrasatorException` as is and wraps anything else in one. Only then does it fall through to `super.getNode()`. The scope handling also calls `getNode()` when it joins the visited child into `aScopeNodeBuilder`. So the error check is tied to a method the base class owns. Any caller of `getNode()` gets it, probably including ones that only want the node built so far.

I plan to make the check a private helper with the same logic that returns the plain `getNode()`, and to drop the override. The entry point will run `transform` and then return the helper's result, so a recorded failure still surfaces at the end of a rewrite. The scope join will use the helper too, since it needs the same guarantee that it never joins a node from a failed transform. I'm not keeping the override with a guard flag. Keeping the check explicit at the two places that need it is simpler and leaves the inherited contract alone. I still need to confirm that `transform` really has no useful return value beyond the node it leaves in the visitor.

Separately, the join graph now gives back `Set<Set<PlanNode>>` from `GraphUtils.getConnectedComponents`. `rewriteScans` still expects scan nodes, so I'll map each component through `ScanNode.class::cast` into a set. The graph is built from scans, so this should never fail, but a non-scan vertex would throw a ClassCastException. Tests should check two things. First, a failing rewrite still throws `DrasatorException`, both wrapped and passed through unchanged. Second, `getNode()` no longer throws.